The sticker group strip still loads its asset thumbnails through a separate asset-only loader class. Everywhere else, bitmap loading is moving to the single bitmap loader in the shared library. The strip should load the same asset bitmaps through that shared loader. That removes a duplicate dependency, and icons for asset stickers and for online stickers with no icon URL keep showing as before.

In the sticker group adapter, two branches need a thumbnail from an asset. One handles SourceType.ASSERT. The other handles ONLINE entries whose icon URL is null, empty, or the literal "null". Both call AssetBitmapLoader.loadFromAsset with the context and the asset path, but only when getAssetPath() is not null. The result goes into the bitmaps list only if it is non-null and not recycled, and it is then set on thumbView, so a null result clears the view. The shared BitmapLoader already offers loadFromAssets(Resources, String). It returns null on a missing asset, a decode failure or an out-of-memory error. It also returns null itself for a null path. So I switch both calls to it, pass context.getResources(), and drop the AssetBitmapLoader import. The BitmapLoader import is already there.

I keep the existing null-path guard, even though it is now redundant, so the flow reads the same. The loader has aliases such as loadAssetBitmap and getImageFromAssetsFile. I use loadFromAssets, the name its own doc presents first. It still needs a check whether anything else in the project uses AssetBitmapLoader before that class can go. A test should confirm that a valid asset path yields a thumbnail that is added to the list. It should also confirm that a bad or null path yields a cleared view and no list entry, with no exception.